The networking layer's naming is confusing. Request parameter classes sit in a package called "data", Retrofit service interfaces sit in one called "request", and the generic response wrapper is called BaseGenericModel. We want the params, the API service interfaces and the response wrapper to have names that say what they are. Every presenter, including LiveFragmentPresenter, should keep compiling and keep behaving exactly as it does now.

LiveFragmentPresenter builds a TopicTimesParams with a null channel id, the live id and the action "create". It wraps that in BaseParams and calls mPushApis.getTopicPushTimes. The result comes back as an Observable of BaseGenericModel<LivePushTimesBean>, which goes through RxUtil.handleResult() before the subscribe. The types it imports come from net.data, net.request and model.BaseGenericModel. Those are being reorganized into net.params, net.apiservice and model.BaseBean, so this file's imports and the declared type of the local `future` have to follow.

This is a pure rename. I'm not adding type aliases or keeping the old packages around, because a half-migrated tree would be more confusing than the current one. In this presenter nothing else changes: same params, same call, same handleResult composition. Other presenters still need the same treatment, and some of them call getPushTimes. That probably means the push API interface is settling on getTopicPushTimes, and those callers need to move too. Anything else referencing the old packages, like the interfaces themselves and RxUtil's generics, still needs a look. There is no new behaviour to test. A clean compile plus the existing create-topic-times flow still reporting push times is the check.